The order view on the teacher home page is being refactored: its height-change listener type and its refresh method are changing names in the order view component. The teacher home page needs to follow that API so it still compiles and still reacts to order view height changes and redraws after setup.

Right now the teacher home page fragment configures `orderView`: discount flags, online-only mode, course packages, and online and offline content packages. Between those setters, right after online-only mode and before the course packages, it attaches an `OrderViewHeightListener` built around the fragment, and finally calls `orderView.refresh()` before it possibly shows the buy hint. The order view component is changing in other files. Its height-listener implementation for this page becomes `TeacherHomeOrderListener`, and the method that rebuilds the view from the configured data becomes `updateViews()`. The old names probably won't exist any longer, so this call site has to switch.

I'm keeping the call order the same. The listener is still built with `this`, all setters run before the update call, and the `showBuyHint()` condition on online-only mode, availability and status 2 stays as it is. I still need to check that the new listener takes the same fragment argument and behaves the same way, for example by scrolling or anchoring when the height changes. A test should confirm the order view renders its packages after setup and that height changes still reach the fragment.